The photo editor's sticker picker still depends on the old helpers for the sticker list and asset URIs, and it uses a different image-loading target than the other photo-editor adapters, which are moving to one shared set of helpers. The sticker adapter should get its sticker list and its asset URIs from the same shared helpers the pattern adapter and editor screen now use. It should also use the same Glide target style, so the sticker grid keeps building and behaving as before. Tapping a sticker should still report its asset path, and the spinner should still hide on success and on failure.

Right now StickersAdapter gets its sticker paths from Components.loadStickers(). For each cell it resolves a loadable URI with FileHelper.loadFileFromAsset, calling it twice: once for a debug log and once for the Glide load. The bitmap comes back through a CustomTarget<Bitmap>. Its onLoadFailed takes an exception and a drawable, and onResourceReady sets the bitmap and hides the progress bar. The failure path hides the spinner too, and leaves whatever bitmap the view last showed.

The photo editor is being consolidated. The ColorMatrix companion now offers loadStickers(), along with getPatterns(), getFontStyles() and loadColors(), all but loadColors() backed by FileUtils.listAssetFiles over assets/stickers and the other folders. PatternAdapter already resolves its assets through FileUtils.assetUri. It also loads them through Glide with a SimpleTarget whose onLoadFailed takes only the error drawable. To stay consistent, I'm moving this adapter to ColorMatrix.loadStickers() and FileUtils.assetUri. I'm also switching CustomTarget to SimpleTarget with the single-argument onLoadFailed, matching the pattern adapter, instead of keeping a second target style in the same screen. SimpleTarget is probably deprecated in newer Glide, so this is worth a check against the Glide version the build uses. The onLoadFailed override must match the SimpleTarget signature or it won't compile. The Components and FileHelper imports go away.

Behaviour should otherwise stay the same. The click still reports the raw asset path from the list, not the resolved URI, and the class comment says so. The double resolution for logging stays as it is. Paths now come from listAssetFiles with FileUtils.IMAGE_EXTENSIONS. If that filter drops a file type the old list included, the grid could shrink, so I'll compare the two lists. An empty stickers folder should just give zero items.

EditImageActivity now imports StickersAdapter from the photoeditor package, so it needs a look to confirm it builds this adapter and reads its click callback as before. A test should pin down three things. The item count equals the number of sticker assets. A tap reports the asset path, not the URI. The progress bar ends up GONE on both the ready path and the failure path.